The ad-related methods and fields on the game and its menu are misspelled "Add" (showAdd, hideAdd, loadNewAdd, destroyAdd, isDestroyingAdd), which reads like "add" and confuses anyone touching ad code. They should be spelled "Ad" throughout, with callers and tests following.

BCGame exposes showAdd, hideAdd, loadNewAdd and destroyAdd, and it posts ad work to the UI thread through requestNewAdd on the activity's context. LaikaMenu has an isDestroyingAdd flag and a local noAdds image. The word "Add" makes a call like game.hideAdd() look like it inserts something, so I am renaming all of these to the "Ad" spelling. Only names change: showAd still shows the banner only when the "ads" parameter is 0. The Assets.snow_adds field keeps its name here, and it probably still needs a look separately.

Since this is a rename across the codebase, every caller has to change at the same time or the build breaks. That means WorldScreenZul, LaikaMenu, BCGame itself, the context's requestNewAd, and the overridden loadNewAd declared on Game. In ShopTest the calls become game.showAd() and game.hideAd(). The test should keep proving the same thing as before: the banner is VISIBLE before purchase and GONE after the no-ads purchase.